Every `findViewById` lookup in `StatisticsFragment` still casts its result to `TextView`, `ToggleButton`, `ImageView` or `ProgressBar`. With the current SDK those casts are redundant, because `findViewById` is generic and infers the type from the target variable or field. The IDE and lint flag each of them, and they make an already long fragment noisier than it needs to be. The casts should be gone so that the view setup reads cleanly and matches the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

`StatisticsFragment` gets its views in three places. `showInfoPopup` reads `info1` through `info8`, `relevantAdsText` and `relevantAdsToggle` out of the inflated `popUpView`. `showRatePopup` reads `googlePlayText`, `rateButton`, `noButton` and `laterButton`. `onCreateView` reads the progress images, the crown and star text views, the two progress bars, and the rate, share, info and more-apps buttons from `rootView`. Every one of these calls wraps the result in an explicit cast, and some also wrap it in extra parentheses, for example `((TextView) popUpView.findViewById(...))`.

These casts were needed when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Every call here assigns either to a typed local (`TextView info1`, `ToggleButton relevantAdsToggle`) or to a field that probably already has the matching type (`listeningImage`, `coronasProgress`, `rateButton`, and so on). That makes the casts pure noise, and lint reports each one as redundant. I will check the field declarations to confirm that their types are exactly what the old casts named. If a field were declared as a wider type, dropping the cast would still compile, but the inferred type would change.

The fix is simply to delete the cast, and the extra parentheses with it, leaving a bare `rootView.findViewById(...)` or `popUpView.findViewById(...)`. I considered switching to view binding or a helper method for the lookups. That is a larger structural change and would not match the other classes getting the same treatment, such as `Mundos`, `WordMatchFragment`, `PictureWordQuizFragment` and `MinigameFragment`, which only lose their casts. I am also leaving the odd double spacing in declarations like `TextView  info1` untouched, to keep this focused.

There is one behavioural edge to think about. With an explicit cast, a layout mismatch fails with a `ClassCastException` at the cast. With inference the compiler inserts a checked cast at the assignment, so a mismatch still throws at the same place, just without the visible cast in the source. A missing id still returns null, as it did before. Inference only works where there is a target type. If any call here were used inline, for example chained straight into a `TextView`-only method such as `setTextSize`, `T` would fall back to `View` and the call would stop compiling. Here every call is a plain assignment, so that is fine, but I will keep it in mind for the other files. I also need to confirm that the project's compile SDK is new enough for the generic signature to exist; presumably it is, since the other classes are changing the same way.

Nothing else in this file needs to change. Imports of `TextView`, `ImageView`, `ProgressBar` and `ToggleButton` are still used by the declarations, so none become unused. The remaining call sites in files not yet touched should get the same treatment, so that lint stops reporting the redundant casts project-wide.

A test should pin down that nothing observable moves. The statistics screen should inflate and have non-null, correctly typed views. The info and rate popups should open and show their text at the sizes computed from `ScreenUtils.getScreenUnit`. The rate, share, info and more-apps buttons should keep their click behaviour. An instrumented test that launches the fragment, opens both popups and checks view types would be enough. The main guarantee, though, is that the build compiles cleanly with no new lint warnings.